Every caller that touches an activity's or fragment's view binding has to cast the result of getBinding() to the concrete binding class first, for example ImageRowBinding for the avatar detail screen. These casts are noisy, easy to get wrong, and fail only at runtime. Callers should get the correct binding type directly, so a mismatch surfaces as a compile error.

Right now XingqiuAvatarDetailActivity extends ViewBindingActivity<ViewBinding>, so getBinding() returns a plain ViewBinding. That is why handleCollectCoroutine writes (activity.getBinding() as ImageRowBinding) before it reaches imageCenter or row. ActionClickListener and setupViews do the same cast. ViewBindingActivity is already generic, so the cleanest fix is to use the concrete ImageRowBinding as the type argument and have inflateBinding return it. A wrapper accessor per activity would also remove the casts, but it duplicates what the generic parameter already offers.

Once the activity is typed, the coroutine can call activity.getBinding().run and activity.getBinding().row directly and drop the ImageRowBinding import. The Java callers work the same way because the type argument is carried in the class signature. The same cleanup applies to the collect activity and its ListPanelBinding callers, and to the traffic fragments that cast to RefreshListBinding and HomeBinding. Their base classes probably need the same type parameter, which still needs a check. A compiling build mostly proves the point. A quick check that the collect icon toggles and row becomes clickable again after the coroutine finishes confirms nothing regressed.